DevToolsTest gets its context from androidx.test's ApplicationProvider. It should take the application context straight from Robolectric instead, so this test stops depending on androidx.test core and works cleanly while the Robolectric test setup is being updated.

Right now the test class sets its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner` and uses `Robolectric`, `shadowOf` and `ShadowPausedAsyncTask`. So `RuntimeEnvironment.getApplication()` gives the same application object without the extra library. I am choosing that over keeping ApplicationProvider and its dependency. The field stays typed as `Context`, so everything that reads it needs no change, including the `PreferenceManager` calls. The `idle` helper on the main looper is also untouched.

With this, the androidx.test import goes away. Other test classes probably still call ApplicationProvider, and those need a look if the dependency is meant to go entirely. The existing DevToolsTest cases are the check. Preferences written through this context should still be the ones that DevActivity, OcrActivity and GestureDevFragment read back, which shows both APIs hand out the same application.